The main screen picks its vector icons by bare numbers such as 7, 13 or 19, passed into the icon view and through helpers whose parameter is called `res` as if it were an Android resource id. Nobody can tell which glyph a row shows without looking up the drawing code, and reusing or changing an icon is easy to get wrong. Every icon reference in the activity should name the glyph it draws and say plainly that it is an icon code, not a resource. Every screen must look exactly as it does now.

Right now every icon in the activity is picked by an integer literal. The header uses 7 for sync and 1 for settings. The bottom navigation holds {15, 4, 1, 13} in its `icons` array. The settings, subscription, visual, diagnostics and "more" cards pass numbers such as 3, 6, 13 and 19 into `optionRow`, `switchRow`, `actionRow` and `navRow`. Chevrons are hard-coded as 9 and the delete button in a server row as 11. These numbers end up in `new Ui.IconView(this, n, color)`, which probably switches on the code to draw a path. Nothing at the call site tells the reader what shape comes out.

The helpers add to the confusion. `iconButton`, `iconBadge`, `optionRow`, `switchRow`, `navRow` and `actionRow` all call the parameter `res`. On Android that means an `R.drawable` id, yet these values are small indices into hand-drawn glyphs. Someone could reasonably try to pass a real resource id and get a wrong or blank icon.

My plan is to use named constants on `Ui.IconView` at every call site and to rename the parameter to `icon` in all six helpers. I expect `Ui.IconView` already defines names like SYNC, GEAR, POWER, LIST, INFO, BELL, GLOBE, PLUS, SPEED, TRASH, ROUTE, LOCK, BOLT, CLOCK, LINK, MOON, KEY and CHEVRON. I still need to check each one against the number it replaces: 7 SYNC, 1 GEAR, 15 POWER, 4 LIST, 13 INFO, 17 BELL, 3 GLOBE, 12 PLUS, 19 SPEED, 11 TRASH, 16 ROUTE, 10 LOCK, 5 BOLT, 6 CLOCK, 8 LINK, 14 MOON, 18 KEY, 9 CHEVRON. I could add local constants in the activity or an enum, but local constants would give the mapping a second home that could drift from the drawing code. An enum would mean changing the icon view's constructor and every caller elsewhere. Plain int constants owned by the view that interprets them keep the signatures as they are and put each name beside its drawing.

This is a pure rename, so every screen must look the same. Some pairings read oddly once named: GLOBE for the Extra-config row, MOON for accent, BOLT for vibration and eco mode, SYNC for reset settings, LOCK for IPv6. I keep all of them as they are. Picking better glyphs is a separate design decision and does not belong in a refactor that should change nothing on screen. The nav `icons` array still lines up with `titles` and `tints` by index, and the clamp noted in the comment still limits the tab index to the tint table. The array only changes from literals to names, so its order and length stay the same. The chevron in `navRow` keeps its tint-derived colour and the one in `optionRow` keeps its fixed grey. Only the glyph argument is renamed.

Other places need a look. Any other class that builds `Ui.IconView` with literals, such as the service notification or dialogs, should get the same treatment later. I have to make sure I leave no literal behind in this activity, including the server-row delete button and both `iconBadge(17, ...)` calls on the home and About screens. A quick search for `IconView(this, ` followed by a digit and for `Row(` followed by a digit should catch any I miss.

A test should pin down that each named constant equals the integer it replaces, so the rendered glyphs cannot shift. A plain unit test that asserts the values is enough, since it needs no view rendering. A screenshot comparison of the home, servers, settings and About tabs before and after would confirm that nothing on screen has moved.